In HistoryViewModel, the local holding the current calendar year is named `now`. That reads like a timestamp, not a year, and it sits next to `thisMonth`. Give it a name that says it is the current year, so the current-month check reads clearly. Behaviour must not change.

The month-building code sets `endCalendar` to the current time. It reads `Calendar.YEAR` into a local called `now` and `Calendar.MONTH` into `thisMonth`. Later, while walking month by month from the first message's month, it checks `now == year && thisMonth == month`. That check decides that the current month stops at today's day of month rather than at its last day. The name `now` suggests a time value, and a reader could mistake the comparison for a time comparison. Renaming it to `thisYear` pairs it with `thisMonth` and makes the intent obvious.

This is a pure rename inside the function, so only the declaration and its one use in the condition need updating. No logic, bounds or calendar handling change. I'm not touching the separate `thisDay` calendar or the loop itself. Existing tests, if any cover the month list, should pass unchanged. It is worth confirming that the final month still ends at today.